The received-payment list can crash on some records and can show stale data as rows scroll. When a record's creation time is shorter than the usual "yyyy-MM-dd HH:mm:ss" form, or missing, binding that row throws instead of showing it. When rows are recycled, a row whose department code matches no department, or whose sign-back flag is not 1, can keep the department text or receipt label from an earlier row. Every row other than the last can also keep a hidden divider. Each row should show only its own record's data, whatever row used that view before.

In the adapter's bind method, the date field calls substring(0, 11) on the null-safe createrTime. The existing comment says the string must have at least 11 characters. An empty string from nullToEmpty, or any shorter timestamp, makes substring throw, so binding that row fails. The department text, the receipt label and the divider are each set in only one branch. The department is written only when findByDeptCode returns a bean, the receipt label is made visible only when isSingBack reads as 1, and the divider is hidden only on the last position. In a recycling list those views keep whatever an earlier row left there. That explains a stale department name, a receipt label on records that don't need one, and middle rows with no divider after the former last row gets reused.

For the date, I take the first 11 characters when there are at least that many, which keeps the current "yyyy-MM-dd " output, trailing space included. Anything shorter is shown unchanged. I prefer this to reformatting or parsing the date, because it leaves the normal display the same and just stops the crash. Null is already turned into an empty string, so it shows as blank.

For the other three views, each if gets an explicit else. The department text is set to an empty string, the receipt label is set not visible, and the divider is set visible on every row except the last. That way every bind writes every view. I don't change how isSingBack is compared: it still goes through its text form and toInt, so only a value that reads as 1 shows the label. The comments next to each of these need updating, because they currently say the field is left alone.

Tests should check several things: a createrTime of 19 characters shows the first 11; one of 10 characters or an empty one shows as-is without throwing; an unknown dept code clears text that a previous bind set; a view first bound with isSingBack 1 and then with 0 ends up hidden; and a view first bound at the last position and then at a middle position shows its divider again.